While the Wi-Fi scanner screen is open but not in the foreground, it keeps scanning and keeps the screen-dim wake lock until the activity is destroyed. Going to another app or turning off the display therefore leaves the scan ticks running and the device held awake. That drains battery for a screen nobody is looking at. When the user leaves the screen, scanning and the wake lock should stop. When the user comes back, both should start again, and the display should update with the current connection.

Right now the wake lock is created and acquired during setup, and the comment there says it is released only in onDestroy, not in onPause. The scanRunnable reposts itself after each updateWifiInfo call, and the chain ends only when onDestroy nulls the handler. onPause only logs. onResume only reloads the distance unit. So a paused activity keeps ticking and keeps the screen dim lock.

I'll make onPause remove scanRunnable's callbacks from the handler and release the wake lock. onResume will take both back: it removes any pending callback first, then posts the runnable with a 500 ms delay and re-acquires the lock. Removing before posting means a resume can never start a second, overlapping chain. The lock is reference counted by default, and that is a problem here. The first onResume after setup would acquire it a second time, and a later release in onPause would not actually free it. Calling setReferenceCounted(false) makes each acquire and release absolute, so onDestroy's release stays harmless after an onPause release. The wakeLock null checks cover the case where creating it threw. I also need to update the comments on the runnable and the lock so they describe the new lifecycle.

The test should start the activity, pause it, and assert the lock is not held. It should then change the connection, tick, and check that the name on screen is unchanged. After a resume, the lock should be held again, and a tick should show the new network. After pause, stop and destroy, the lock should be released and further ticks should not update the view.